Callbacks across the codebase are typed with the in-house app.support.Consumer2 wrapper instead of RxJava's own consumer interface. The RxJava subscribe and doAfterSuccess calls they feed expect the RxJava type. The callbacks should use the RxJava interface directly, consistently in every file, including TPHGreetViewModel's city-list pipeline.

In TPHGreetViewModel the city-list Single runs on AppSchedulers.background() with a 3-second timeout. On error it falls back to TPHGreetStageController.cities. It then passes an anonymous Consumer2<List<CityInfo>> to doAfterSuccess. That is an RxJava operator whose parameter is io.reactivex.functions.Consumer, so the callback should be that type directly, not the app.support wrapper. Otherwise the code depends on Consumer2 fitting where the RxJava interface is expected. I replace the import and the anonymous class type with io.reactivex.functions.Consumer. The body stays untouched, including its $ipChange field and overridden accept. Whether it still needs throws Exception depends on how the body is written. That is worth a glance.

This is a rename that should happen everywhere at once. TemplateLoader.loadAsync changes its parameter type, so every caller, such as VideoTemplateModel2, should switch with it. Other RxJava subscribers follow too: UploadService, BeautyFilterManager, the official chat layers, ImageEditPagerAdapter, EditorController and DegradeVideoEditFragment. Some files lacked an import entirely and now need one. I should search for any remaining Consumer2 references before dropping the wrapper. A test should check that the greet view model still delivers the fallback city list after a timeout.